The vocabulary notification service checks the Android version against bare numbers, 26 and 21, when it creates the notification channel and picks the notification icons. Readers have to remember which release each number means. The checks should state the intended releases by name, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In VocabularyNotificationService, the notification setup makes two version decisions. The first creates the "Vocabulary" channel with id "2" when Build.VERSION.SDK_INT is at least 26. The second uses icon_noti as the small icon when SDK_INT is below 21. Otherwise it sets small_noti as the small icon, decodes icon_noti as the large icon and sets the colour. The comments explain the intent, but the numbers alone say nothing. I want to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP instead. Those constants equal 26 and 21, so the conditions and their directions (>= and <) stay exactly as they are. This is pure readability work, the same kind as renaming the unclear temp database variable in MainActivity to syncDatabase.

Edge cases: devices on exactly API 26 or exactly API 21 must land in the same branches as before. The constants hold the same values, so they do. I am not removing the comments, because they still explain why each branch exists. A test is hardly needed. If I add one, it should confirm the channel is created on API 26 and the colour and large icon are set on API 21 but not on API 20.